The tags form field view no longer lines up with the shared form-field contract. That contract now takes the field's value type and its submission value type as generic parameters. The field presenters have also moved to a common API: getters for list settings and instructions, a `field` property in place of `formField`, and a single value-commit step that runs after the label refresh. The tags view needs to adopt this contract in the same way the checkbox, date and multi-select views are doing, so it compiles again and behaves the same way as the other fields.

Right now `Form2TagsView` implements the bare `IACForm2FieldContract.View` even though its base class is `ACForm2FieldView<String, Form2FieldTagsPresenter, Form2SubmissionTagListFieldValue>`. It also reaches into the presenter through property-style accessors: `listSettings`, `instructions` and `formField`. In `hideProgress` it calls `onLabelRefreshed()` after setting the label. The contract is now generic over the value and submission-value types, and the presenters are converging on one API. The sibling views show that API: they call `getInstructions()`, `setRawValue(...)` and `commitValue()`. So the tags view stops compiling, and it also drifts from how the other fields finish a progress cycle.

I'm declaring `IACForm2FieldContract.View<String, Form2SubmissionTagListFieldValue>` with the same non-null type arguments the base class already uses. The date and multi-select views switch to nullable parameters, but I'm not doing that here. Nothing in this view passes a null value, and changing the base-class arguments would ripple into the presenter, which still needs a look to confirm what it expects. The settings and instruction reads become `getListSettings()` and `getInstructions()`, and the disabled check reads `presenter?.field?.isDisabled`. The null-safety chain stays the same, so the fallback behaviour is unchanged. Min and max options still default to 0 without a presenter, and the enabled flag is still true unless the field is marked disabled. `hideProgress` still sets the label first and now calls `commitValue()`, matching the checkbox and date views. `label`, `value` and `onTagRemoved` are left as they are.

The presenter has to expose `getListSettings()`, `getInstructions()`, `field` and `commitValue()`, and I should check that `commitValue` covers whatever `onLabelRefreshed` used to do. A test should pin down three things. First, `hideProgress` commits the value exactly once after setting the label. Second, the min/max helper text comes from the list settings and defaults to 0 when they are missing. Third, the layout is still marked enabled when there is no presenter, and disabled only when the field's disabled flag is true.